The code calls equality and uninitialized-property helpers through several scattered local classes: Common, Relation and Strings. They all do the same job as the standard Kotlin runtime helpers but under different names. That makes the code harder to read and maintain. Every null-safe equality check and uninitialized-property failure should go through the single standard runtime helper so the behaviour is consistent everywhere.

In DispatchTask, the createAnswer branch checks client.connection. When it is null, the branch calls Common.throwUninitialized("connection") and then throws null, so the branch stops even if that call returns. The weak-entry search loop compares items[index] against the session with Common.areEqual. Other classes do the same comparison through Relation.areEqual or Strings.equal. Having several helpers for one null-safe equality is the root of the inconsistency. I'll point everything at kotlin.jvm.internal.Intrinsics: areEqual for comparisons and throwUninitializedPropertyAccessException for the uninitialized case. I'll add the import to each file that needs it. I'm not writing a new shared wrapper, because the runtime already provides these helpers.

The throw null stays after the call, and I'll update the comment beside it to name the new method. Whether Common, Relation and Strings have other callers still needs a look before anyone removes them. Tests should confirm that a null connection still fails with the property name "connection", and that the loop still finds the session's index, or ends with index at -1 when the session is absent.